When loads on the detail screen overlap, for example a reload that starts before the previous one has finished, the old data source can stay attached to the contents. It keeps writing stale results into the screen. Each load should leave exactly one live source feeding the contents, whatever the timing.

Right now launchContentsLoad runs on the main dispatcher. It sets loading, calls contents.removeSource(contentsSource), and then suspends in withContext(dispatchers.io()) while usecase.execute runs. It assigns contentsSource inside that io block and adds it back on main. Because of the suspension between the remove and the assignment, a second overlapping launch can run its removeSource against the same old field. Then both launches assign and add their own source, and only one of them is ever referenced again. The orphan cannot be removed later and keeps calling applyResult.

The fix is to have the io block only return the new source. The remove, the field write and the addSource then all happen together on main after the suspension, with no gap for another launch to slip in. I considered cancelling the previous job instead, but that changes behaviour the callers may rely on. The remove-after-io approach also matches what HomeViewModel's refresh and loadMore need, so I apply the same reordering there. A test should fire overlapping loads, wait for all jobs to complete without cancellation, and assert that the MediatorLiveData's mSources has size 1.